The GL preview renderer picks its clear colours by passing raw integer resource ids to getColor: one id for the drawing view's background and another for the export view's. These numbers say nothing about which colour they mean. They also break as soon as the resource table is regenerated and the ids shift, and then the wrong colour or a missing resource shows up at runtime. The renderer should look these colours up by their named resource references, as the rest of the app is moving to, so it stays correct and readable.

Right now PreviewRenderer clears the screen in three places with a colour read from resources. In the on-screen pass after the offscreen framebuffer, it calls drawingView.getResources().getColor(2131099785). In two ExportView branches it calls getColor(2131099789). Each time it takes the RGB bytes out of the ARGB int and forces alpha to 1.0 before glClearColor and glClear. The only weak spot is the literal ids. They are generated values, so any change to the resource set can renumber them, and the compiler can't catch a stale one. Reading the code, nobody can tell that one is the coloring background and the other the export background.

I'll point these calls at the generated R class instead. That means adding an import of com.dradenex.coloring.crossstitch.R, since this file doesn't pull it in yet. Then 2131099785 becomes R.color.coloring_background, and both uses of 2131099789 become R.color.export_background. That the two export call sites share one id fits them meaning the same colour. This is the same treatment going on elsewhere, such as the menu listener, the loading dialog and the board drawable, so I'm not inventing a separate approach. I'm leaving the channel extraction, the forced alpha and the other numeric GL constants like 36160 and 16640 alone. This change is only about resource ids.

What I still need to check is that coloring_background and export_background really exist in the colors resources of that package. I also need to check that they resolve to the ids that were hard-coded before, so the rendered colours stay the same. A test, or a quick check by hand, should confirm that the drawing and export previews clear to those same background colours as before. The main thing to pin down is that R.color.coloring_background and R.color.export_background resolve to the intended colours.